The `ColorPagerAdapter` field that holds the `PaletteStore` is still called `helper`, which hides what it is. Callers such as the palette menu and save listeners read `pagerAdapter.helper`, which is hard to follow. Rename it after the store it holds, with no change in behaviour.

`ColorPagerAdapter` creates a `PaletteStore` in its constructor and keeps it in a public field named `helper`. In `PaletteMenuListener`, the delete branch (which == 1) does several things with it. It copies that field into a local also named `helper`. It uses `helper.context`, cast to `Activity`, to get the `PaletteRepository`. It then loads the "my_palettes" list, removes the entry whose parsed id matches, saves the list, and reloads. The name is a holdover and says nothing about the type. I want the field and the local both called `paletteStore`.

Since the field is public, renaming it in `ColorPagerAdapter` breaks every reader. So `PaletteSaveListener`'s `addPalette` call has to change too. Other references probably exist, so I still need to check the whole project. The loop and the load/save calls stay as they are, and only the identifier changes. No test is needed beyond the build compiling.